The menu activities are full of redundant casts. Values read from `buttonData` and `pageInfos` are cast back to `String[]` even though they already come out typed. `this` is cast to `Context`, and a colour constant is written as an opaque decimal number. This noise makes the button wiring hard to read and review. The wanted outcome is the same behaviour with cleaner, clearly typed code.

In Menu_1 the button setup reads `buttonData.get(i + id)` and `buttonData.get(id + i)` three times. Each read is wrapped in a `(String[])` cast before it is indexed for the tag, or for the field-1 versus field-2 comparison that decides whether a `Menu1ItemTouchListener` is attached. The edited code indexes the result directly, so it only compiles if `buttonData` is declared with `String[]` values. I should confirm that. The cast is therefore pure noise, and removing it changes no behaviour.

`FILTER_COLOR` is written as 1996488704, with its hex form only in a comment. Writing it as 0x77000000 gives the same int and makes the alpha byte visible. Sibling files have the same cast pattern on `buttonData` and `pageInfos`, and some cast `this` to `Context` for `ActivityHelper`, so I clean those at the same time. The Menu_1_2 comment that still mentions "this cast" has to be reworded too.

I am not trying to make missing keys safe here; a missing key still throws at the index. A test should check that the tag and listener attachment per button are unchanged, and that the colour filter still darkens disabled buttons.